Several Android helpers in the codebase pass bare numbers where the platform offers named values. Popup setup passes 0 as a background colour and 0 as a gravity, and API-level checks compare SDK_INT against raw integers such as 19, 21, 23 and 24. One popup subclass also compares a height against -1. The behaviour is fine, but readers have to know what each number means, and lint flags them. The wanted outcome is the same runtime behaviour, with each of these values written so that its meaning (transparent, no gravity, Nougat, match-parent) is clear where it is used.

In PopupUtil, each branch that makes a popup dismiss on outside touch builds a PaintDrawable(0) as its background. The comment there already says it means a fully transparent colour. One method shows its popup with showAtLocation(parent, 0, x, y), and the comment calls that "Gravity 0". The drop-down path checks Build.VERSION.SDK_INT < 24 to choose between showAsDropDown and positioning by the parent's on-screen Y. All of this works. The issue is readability and lint: the reader has to work out that 0 is a colour, 0 is a gravity, and 24 is Nougat.

The fix keeps every value and only names it. Color.TRANSPARENT is 0, so the four PaintDrawable constructions stay the same. Gravity.NO_GRAVITY is 0, so showAtLocation still treats x and y as offsets from the top-left corner. I'll reword that comment so it no longer says "Gravity 0". Build.VERSION_CODES.N is 24, so `< N` keeps the same boundary: API 24 and up still take the else branch. This needs the Color and Gravity imports. I'm deliberately not refactoring the duplicated dismiss blocks into a shared helper. That would mix a behavioural refactor into what should be a pure constant substitution and make review harder.

The same cleanup applies to other files so the project is consistent. The crop intent check and NougatPopupWindow use VERSION_CODES.N. NougatPopupWindow's getHeight() == -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so it needs the ViewGroup import. BubbleSeekBar's tint setters use LOLLIPOP for 21. The status-bar setup in the activity uses LOLLIPOP, KITKAT and M for 21, 19 and 23. In every case I have to keep the comparison operator exactly as it is, `>=` stays `>=` and `<` stays `<`, because flipping one would shift a boundary by an API level. Other raw SDK checks may remain elsewhere and still need a look.

Since nothing should change at runtime, a test would assert equivalence. For PopupUtil, a popup created with dismiss enabled should have a background drawable whose colour is transparent and should close on an outside touch. The showAtLocation path should place the popup at the given x and y from the top-left. The drop-down path should still choose showAsDropDown below API 24 and the positioned branch at 24 and above. That is easiest to check with Robolectric under SDK configs 23 and 24.